The instrumented UI tests each keep their own copies of the sample watches' IMEIs under different names (IMEI in the health tests, W and W2 in the binding tests, WATCH and OTHER in the main-screen tests, another WATCH in the settings tests). Each class also sets up a signed-in watch admin in its own way. This makes the tests harder to read and easy to get out of step. We want one shared name for each sample watch and one common way to get an admin of a given watch. The health tests should also drop their duplicated lookup of the visible day/week page.

Today the health test class declares its own IMEI constant. Its value is the same number the main-screen tests call WATCH, and it is the watch with sample readings. The class uses it in four places. home() builds a fresh account with newPhone() and "secret1", then binds that IMEI. ask() and askDates() send it as the "imei" parameter. reading() writes it into the JSON of a stored reading. The other test classes repeat the same numbers under other names, so a reader has to check that W, IMEI and WATCH are the same watch.

I want every class to refer to the two sample watches by one shared pair of names: WATCH for the one with readings, OTHER_WATCH for the one without SOS or fall readings. I also want one admin(watch) helper that hands back the token of a new account that first bound that watch. The settings tests already need admin to take a watch, because they run on OTHER_WATCH so no alarm dialog comes up. In the health tests, home() then becomes token = admin(WATCH), and the three request and reading helpers use WATCH. Since WATCH carries the same digits as the old IMEI, the stored readings and the server replies the assertions compare against should not move. I still need to confirm that the shared admin(String) signs up a fresh phone each time, as the old home() did, so the tests stay independent of each other.

The second duplication is local. shown() walks the fragment manager and returns the view of the visible fragment. shownTag() does the same walk and returns its tag, or null when nothing is visible. I could keep both, or pass in a mapping function, but it is simpler to have shown() return the Fragment itself. The tile test then reads shown(screen).getTag(), and pick() reads shown(screen).getView().

One edge case changes. When no page is visible, shownTag() returned null, so the failure surfaced as a confusing "expected week but was null". The single helper throws AssertionError("no page is shown") instead, which says what actually went wrong. pick() already relied on that throw.

Beyond this class, the shared constants and admin(String) have to live in the common test helpers. The settings, binding and main-screen tests drop their private constants too. BindingTest's awaitNext() and MainScreenTest's stored-login test go with this cleanup, but that is their own business. The tests should keep pinning down the same behaviour. Switching tabs on each health screen still shows the "week" and then the "day" page. The day and week figures still match what the server returns for WATCH over the same time ranges.